The text editing screen has fallen out of step with the code around it. Its font grid and font-selection handler still read the font list through a field with an unclear one-letter name, `FontFragment.a`, which the font screen is moving away from. The screen also still treats its main container as a RelativeLayout, although that container is becoming a LinearLayout. In that state the screen either fails to build or crashes on open with a class cast error. The text screen should open normally, list the same fonts, apply the chosen font to both the preview and the saved text item, and keep its keyboard-aware resizing.

Right now TextLibFragment builds its FontAdapter from `FontFragment.a` and, in FontItemListener.onItemClick, indexes the same array by grid position. It uses that array both to load a Typeface through TypefaceCache for the EditText and to call `textItem.loadFont`. The font array is moving to a readable name, `fontNames`, so every read here has to follow. There are three reads: the adapter and the two in onItemClick. They need to stay the same array so that grid positions still line up with names. I'll keep the null check on the loaded typeface as it is.

The other problem is `text_lib_main_layout`. The fragment casts it to RelativeLayout and passes it into KeyboardLayoutListener, whose field and constructor are typed RelativeLayout. If that view is now a LinearLayout in the XML, which is probably the case, the cast throws ClassCastException as soon as the view is created. I could widen everything to ViewGroup or View instead of naming LinearLayout. But the listener is local to this fragment and tied to this one layout, so matching the concrete type is simple and honest. That means importing LinearLayout and changing the local variable, the field and the constructor parameter together. `textContainer` stays a RelativeLayout, and I need to check that `text_lib_container` really still is one. I also need to look at the listener's onGlobalLayout body to confirm it only uses methods that LinearLayout has too. Any layout params it sets on children may need to become LinearLayout params.

Beyond that, I need to search the project for any other readers of `FontFragment.a`. To test this, I would open the text screen and check that it inflates without a cast error and that the font grid shows the same number of entries as the array. Tapping a font should apply it to the EditText and pass the matching name to the text item. I would also check that showing the keyboard still triggers the resize behaviour.